When a student signs in on another device, the classroom shows the kicked-out notice, but the old session keeps trying to reconnect and sends the classroom login again behind that notice. A kicked-out session should stay logged out and make no further attempts.

In `ClassroomPresenter`, tag 5005 (single sign-on kick) only logs and calls `showErrorUI(ErrorType.KICKOUT_BY_ADMIN, null)`. When tag 5010 carries this user's own `userId`, it calls `closeConnections()`. Nothing records that the close was deliberate. The retry path and the silence watchdog probably treat the closed socket as a lost connection and reopen it, and the reopened socket logs in again. I will set a `forceLogout` field in both branches before the UI or the close runs. The reconnect and watchdog code then needs to check that field and stop, and I still need to look at where they schedule. Guarding only inside `closeConnections()` would miss 5005, which never calls it. A kick in 5010 for a replaced teacher must leave the flag unset.

The test in `ClassRoomActivityTest` enters the room and simulates a sign-in elsewhere. It waits until `room.presenter.forceLogout` is set, then advances the main looper in one-second steps for 80 iterations, which is past the retry delay and the watchdog. It asserts that the server's classroom still holds exactly 2 messages under tag 101, so no extra login has gone out.